The NFC task classes still import CommandFrame and ProgressListener from old model packages that are being consolidated under the protocol package. Their callbacks still use generic onError/onSuccess names that don't say which operation finished. NfcSensorTypeQueryTask should build against the relocated types and report results through its callback's operation-specific methods, matching the other tasks.

Right now NfcSensorTypeQueryTask pulls CommandFrame from model.frame and ProgressListener from model.progress. It calls onError(-1) on its NfcResultCallback in two places. The first is onPreExecute when nfcA is null or frameGroups is null or empty. The second is onPostExecute when doInBackground returns null. Otherwise it calls onSuccess(results), then cancel(true). Sibling tasks are moving to protocol.frame.CommandFrame and protocol.listener.ProgressListener, and their callbacks are getting per-operation names like onConnectError, onSensorType and onRegionChecked. This file has to move in step or it stops compiling.

I'll keep the logic exactly as it is and only change the imports and callback method names: onFailure for both error paths and onSensorTypeChecked for the result. A broader cleanup is a separate change. That includes the possible double error report when the early check fails and the task still runs. NfcResultCallback itself and every implementer probably need the new method names; I still need to look at those. A test should check that a null result calls onFailure(-1) and that a non-null map goes unchanged to onSensorTypeChecked.